Theme values are awkward to reach. Every composable has to write `LocaleTheme.colors.current.…` or go through `localTypography.current`, which exposes the CompositionLocal plumbing in each call site. Callers should be able to read colours and typography straight off the theme object, and the underlying locals should have clearer names that set them apart from the accessors. Rendering must not change. The resource list item and its texts need to follow the new access style along with the rest of the UI.

Right now `ResourceItem` and `ResourceTexts` read the icon and button backgrounds and the primary and secondary text colours through `LocaleTheme.colors.current`. They read title and body styles through `LocaleTheme.localTypography.current`. So `colors` is itself a CompositionLocal, and each caller has to dereference it. I'm reshaping `LocaleTheme` so that `colors` and `typography` return the current values directly. The locals behind them get the names `colorsLocal` and `typographyLocal`. Renaming the locals, rather than keeping `localTypography` next to a new accessor, keeps the two roles easy to tell apart and makes any leftover reference fail to compile.

In this file I switch every colour read to `LocaleTheme.colors.x`. For the typography reads I use `typographyLocal.current`. That resolves to the same value as the new `typography` accessor, so the text styles stay the same. Other screens are moving to `LocaleTheme.typography.title` and similar. Every other user of the old names also has to change, including imports of `localColors`/`localTypography` and raw `composer.consume(...)` calls. The one in `MeasurementField` should also cast the colours local to `AppColors`. I'll search the project for any remaining `.current` on `colors` or `typography`, because those would no longer compile. A screenshot or UI test should confirm that `ResourceItem` renders the same backgrounds, text colours and styles as before, and that the single-line ellipsis on the title still holds.